The parcel creators under common.server, such as the StringToIntConverter one, read their fields through a helper class named just `a` in the safeparcel package. The name tells a reader nothing, and some creators spell out the full package path on every call. The creators should call the reader under a descriptive name, used the same way in all of them, so the parcel-reading code is easier to follow and review.

Right now StringToIntConverterCreator imports `com.google.android.gms.common.internal.safeparcel.a`. It calls its static methods to get the object's end position, read each field header, take the field id from it, read the int version for field 1 and the Entry list for field 2, skip unknown ids, and finally check the end. It then builds a StringToIntConverter from the version and list. The logic is fine. The trouble is the one-letter class name, which hides that this is the safe-parcel reader. I am renaming the class to SafeParcelReader and not wrapping it in a new, well-named facade. A facade would leave `a` in place and add an extra layer.

This creator changes only its import and each call's qualifier. The method names b, a, h, d and Z stay as they are, so the read order, the defaults (int_code 0, arrayList null) and the default-branch skip all stay the same. The same rename has to reach every other user: ConverterWrapperCreator, FavaDiagnosticsEntityCreator, StringToIntConverterEntryCreator, and WebImageCreator, which needs a new import in place of fully qualified calls. The reader class itself and any remaining callers probably still need a look. A round-trip test should pin down that a converter with several entries comes back with the same version and entries in the same order.